The service overview tab in the OER asset editor should let the user choose the asset's lifecycle from a drop-down that lists every lifecycle the editor knows. Today nothing checks that the combo box is filled with the full set. A user who cannot pick a lifecycle cannot record where a service stands. The offered choices should match the defined lifecycles exactly, so none is missing and none is extra.

BaseAnnotationProviderTest already builds a host project and walks an entity through the annotation provider. It checks that the display name "Departments" shows up, that the saved XML still names Deptno, and then moves on to saving the renamed asset to the catalog. It never opens a service overview. I want one more check there. I will construct a ServiceOverviewTabPanel around a fresh OerEditorPanel and use BcTestProject.find to locate the panel's JComboBox. Then I will assert that its item count equals OERConstants.Lifecycle.values().length.

Comparing against the enum's size, and not a hard-coded number, means the test keeps passing if a lifecycle is added, as long as the panel still offers all of them. It still fails if the panel filters the list or drops an entry. The lookup assumes the lifecycle combo is the first JComboBox that find returns in the panel. If the panel ever gains another combo ahead of it, the check will have to narrow its search. The panel is built without any document or asset loaded, so its constructor must fill the lifecycle list on its own. Whether it does that probably still needs a look in ServiceOverviewTabPanel. This needs imports for JComboBox, ServiceOverviewTabPanel, BcTestProject and OERConstants.